In PlayerFragment's view setup, the ViewPager local is named `viewPage`. That is a typo-like name that reads as a single page rather than the pager. Renaming it to match its type makes the player screen setup easier to read and maintain. Behaviour must not change.

In initViews, PlayerFragment looks up R.id.view_pager and holds it in a local called viewPage. It then gives it a PlayerPagerAdapter built on getChildFragmentManager() and hands it to the CirclePageIndicator through setViewPager. The name looks like a slip. The view is the pager that hosts several pages, so "viewPage" suggests the wrong thing to anyone reading or searching the code. I rename it to viewPager so the variable matches its type.

The variable is local to initViews, so renaming it means updating only its uses there: the adapter assignment and the indicator hookup. Nothing outside the method can refer to it, and the adapter, the child fragment manager and the indicator wiring all stay as they are. No field or API changes, so no callers need touching. A test would only need to confirm the player screen still builds its pager and indicator. A plain compile and a quick run of the screen should be enough.